When calendar use is allowed, turning a plan's reminder off removes its tasks' calendar events. Turning the reminder back on only tries to add a reminder to the old event, which no longer exists, so no event comes back. Re-enabling should give each task a fresh calendar event with its reminder, just as on the first schedule.

In updateEntryAlarm, the unchecked branch cancels the entry's alarm and, going by the doc comment, cancels the calendar event too. The test expects the event's URI to be deleted. The checked branch restores the alarm, but for the calendar it only calls addEventReminder(entry.eventId, 0) against that same eventId. The event is gone, so the reminder has nothing to attach to and the task never reappears on the calendar.

The fix is to recreate the event the same way the first schedule does, with addEventWithReminder and AppConfig.getAlarmCalendarDiff(). That call needs the StudyPlan, so updateEntryAlarm gains a plan parameter, and both callers in StudyPlan pass the plan (StudyPlan.this inside the anonymous block, this elsewhere). The new event id probably needs to end up on the task row, and I should check that the path does this.

A test should grant calendar access, schedule a task, then disable and re-enable the plan. It should assert that the old event URI was deleted and that two event inserts happened. It should also assert that the task's stored eventId is not among the deleted URIs.